Attachments that should be full-text indexed never get indexed. Uploading a file for an indexed bean class saves the file and its record, but the indexer is never asked to update. The background indexing task also reports success even when the stored file is missing, so failures go unnoticed. Deleting a record whose delete later fails still removes its attachments. Indexing should actually happen for indexed classes only. A missing file should fail the task. A failed delete should leave the attachments in place. Tests should guard all three.

In `AttachmentService.createAttachment`, `isIndex` is forced to `false` right after the record is inserted, so the indexing branch is dead code. That branch also has a second bug: when an attachment replaces duplicates it calls `deleteIndex(attach)` inside the loop over `duplicateAtts`, when it should pass `duplicateOne`. `AttachmentIndexerTaskHandler.execute` catches `AttachmentException` and only prints the stack trace. A task whose file is gone therefore looks successful. `DeleteAttachmentInterceptor` removes attachments before `invo.proceed()`. If the delete then fails, for example because another row still references the record, the files and records are already gone.

The fixes are small. I drop the `isIndex=false` line and pass `duplicateOne` to `deleteIndex`. After printing, the handler throws a `TaskException` built from the exception's message. The interceptor calls `proceed()` first and removes attachments only afterwards. If a removal then throws, the caller's transaction can roll back the delete, which is better than losing files for a row that survives. I also move the `bis.close()` in the upload path into a `finally` around `createAttachment`, so the stream closes even when saving fails. I prefer these changes to adding rollback logic for removed files, because reordering avoids the problem altogether.

In this test class, the existing removal test installs a stub indexer whose `updateIndex` does nothing, so nobody notices that indexing never runs. I record each `updateIndex` call in an `updated` list. For the `Indexed` class I upload through `uploadAttachments` with a real `FileItem` from `DiskFileItemFactory`, because that is the public entry point that decides whether to index. The `upload` helper probably does not reach that decision the same way. I then read the stored attachment back with `getAttachmentsByBeanId`. The test should pin that exactly one update happens and that it carries the indexed attachment's id. That also shows the two `ORDER` uploads do not trigger indexing. The existing checks on deletes and removed files stay as they are.

The indexer handler test is renamed, since its old name promised the opposite. The first `execute` on a stored file must still pass. After the file is deleted, the second call must throw `TaskException`, so it goes in a try with `fail()`. I need imports for `TaskException`, `FileItem` and `DiskFileItemFactory`. A separate interceptor test can use a `@ManyToOne` parent on `Customer` to make the delete fail. It then checks that the attachment record and the file contents are both still there.